The ElasticLoadBalancingClient class is hard to read because of leftover syntactic noise. Many expressions carry redundant parentheses: around a local variable before a method call, around a map key argument, and around whole cast expressions. Some calls go through an explicit `(this)`. One class literal is written fully qualified and wrapped in parentheses. Clean these spots up so the class reads like ordinary hand-written Java. Behaviour must not change: the same endpoints, bindings, proxies and casts, and the same results for every public method. The point is easier maintenance and review, not new functionality.

Today the class computes the right things, but several expressions are cluttered. The proxy creation wraps `endpoint` in parentheses before calling `getBinding()` and `getUrl()`. `getEndpoint(QName)` parenthesises both the lookup key and the whole cast of `endpoints.get(name)`. The two no-argument port accessors wrap their casts in extra parentheses and call `getEndpoint` through `(this)`. The service setup passes `asf.create` a parenthesised, fully qualified `com.amazonaws.elasticloadbalancing.ElasticLoadBalancingPortType.class`, while the accessor methods already use the simple name `ElasticLoadBalancingPortType` as their return type and in their casts.

My plan is purely syntactic. I drop the parentheses that change neither precedence nor meaning. A cast binds tighter than nothing here, since each cast is the whole return or assignment expression. I turn `(this).getEndpoint` into a plain `getEndpoint` call and shorten the class literal to the simple name. The simple name must resolve to the same type. Because the class already uses `ElasticLoadBalancingPortType` unqualified elsewhere, it is probably imported or in the same package. Still, I should confirm no other type of that name shadows it before I rely on that. I leave the comments about per-call proxies and unknown QNames as they are. I also leave alone the null check and the `MalformedURLException` handling, since none of that is noise.

I am not touching the `String url` overloads or the binding QNames and transport URIs. Those strings must stay exactly as they are. Because the change is behaviour-neutral, existing tests should pass unchanged. A good regression test would check three things. Both no-argument accessors should return non-null proxies of `ElasticLoadBalancingPortType`. `getEndpoint` should still reject a QName whose local part matches but whose namespace differs. Service creation should still register both the local and SOAP 1.1 HTTP bindings.